The language list and the language picker screen convert Chinese language names to pinyin through the `pinyin.PinyinConverter` and `pinyinformat.PinyinOutputFormat` classes. We want them to use the pinyin4j library (`net.sourceforge.pinyin4j`) for that conversion. The alphabetical order of the languages must not change.

Two places turn a Chinese language name into a pinyin string. The first is the `sortBy` on `AuditFragmentTool.LANGUAGE_LIST`. That list is sorted once, when the class first loads, and because `sortBy` is stable, names with the same pinyin keep their listed order. The second is the loop in `LanguageActivity` that walks `LANGUAGE_LIST` and works out `nameStr` for each entry. Both currently call `PinyinConverter.toHanYuPinyinString` with a `PinyinOutputFormat` set to its defaults through `applyDefaults()`, an empty separator and `false`.

I plan to call pinyin4j's `PinyinHelper.toHanYuPinyinString` with a `HanyuPinyinOutputFormat` reset through `restoreDefault()`, keeping the same separator and flag. I am not adding a wrapper. Each call site is one line, and the two must build their keys the same way, or the ordering in the activity could drift from the list. The default formats may differ in tone marks or case, so I still need to check that. A test should confirm that the sorted `LANGUAGE_LIST` comes out in the same order as before and that ties keep their listed order. The build dependency and any other callers of the old classes probably need updating too.